In the home feed's tieba image grid, recycled rows sometimes show the wrong picture or the wrong size. When a row is rebound to a post with no image URL, the view keeps showing the previous post's image. When a slow single-image load finishes after its view has been rebound to another post, it still resizes that view and puts its rounded image on it. A single-image row can also keep a fixed height left over from a multi-image or video layout. Each row should show only its current item's image, at that item's proper size.

Right now onBindViewHolder returns early when the item is null or has an empty file URL, and it does nothing to the ImageView first. Since RecyclerView reuses holders, whatever Glide loaded into that view for an earlier position stays on screen, and any request still in flight for it can land later. The single-image branch calls loadImage, whose RequestListener.onResourceReady works out a height from a 150dp width and the image ratio and then writes it into the view's layout params. After that it posts applyRounded(imageView, url) through mainHandler. Neither the listener nor the posted runnable checks whether the view still belongs to the URL that started the load. That gives two chances to be stale: the image may arrive after the view was rebound, or the post may run after a rebind that came in between.

The first fix is simple. On the empty path I clear Glide's request on the view and set its drawable to null before returning. For the stale-callback problem I need to know which URL each ImageView is currently bound to. I could use the view's tag, but Glide uses the view tag for its own request tracking, so that is risky. A holder field also won't work, because loadImage only receives the ImageView and the URL. So I'll keep a WeakHashMap from ImageView to String inside the adapter, written on every bind. Weak keys mean views that get dropped don't pin memory. In onResourceReady I compare the bound URL with the listener's url and return false early if they differ. That skips the resize and the post, and returning false still lets Glide's target do its normal handling. I make the same check again inside the posted runnable, because a rebind can happen between posting and running.

The bind must record the URL before any early return, including null when fileInfo is null. Otherwise a later bind to an empty item would leave an old URL in the map and a late callback would still match it. For the null URL I compare as url.equals(map value), with url coming from the listener, so a null stored value just fails the check instead of throwing.

There is also a layout leftover. The video branch and the multi-image branch set explicit heights on the shared layout params. The single-image branch depended on onResourceReady to set the height, so until that ran, or if it was skipped as stale, the view kept the old fixed height. Setting the height to WRAP_CONTENT at the start of that branch resets it. Whether the empty path should also reset the height is worth a look. It doesn't matter visually once the drawable is cleared, so I'll leave it.

Tests should cover these cases. Bind a holder to URL A, rebind it to B, then deliver A's onResourceReady: the layout height must stay as it is and applyRounded must not run for A. A posted runnable that runs after a rebind must do nothing. Binding an empty URL must leave the view with no drawable. A single-image bind after a video bind must start from WRAP_CONTENT.